On the account management screen, tapping the real-name entry sends any unverified user straight to the verification form, even when the verification fee has not been paid yet. Users who still owe the fee should first land on the payment cashier for it. Verified users should still see their stored info, and everyone else should still start verification.

The tv_real_name case in AccountManageActivity has two branches today. When mUserInfo is present and faceAuth is "1", it opens AuthenticationInfoActivity. In every other case it opens RealAuthenticationActivity. The user info also carries hrn, and a value of 1 means the fee is still unpaid. As I understand it, AuthenticationResultActivity already sends that case to the cashier, so this screen skips a step the other entry point enforces. I will add a middle branch. When mUserInfo is non-null and hrn == 1, it calls PaymentHall_UI.launch with BusiTypeEnum.BT114 as the business type and empty strings for the other arguments. That matches the cashier route used elsewhere rather than inventing a new flow here.

The order of checks matters. The faceAuth check stays first, so a verified user never reaches the cashier whatever hrn holds. A null mUserInfo still falls through to RealAuthenticationActivity as before. I also need to update the comment to describe the three paths. A test should register a fresh user with a signed card and open account management. It should wait for the "未认证" label, tap the entry, and assert the next screen is PaymentHall_UI. It should then check that the hall shows "￥1.50" and the goods name "实名认证费用".